StartLiveObserver, along with the other anchor-room observers and the facade, no longer compiles against the current AnchorRoomDataSource and Resource APIs. StartLiveResultEntity also now lives in the livedata API package, not the livesdk entity package. The start-live callbacks should build again and keep posting exactly the same values, so that the anchor start flow keeps working unchanged.

Right now StartLiveObserver imports StartLiveResultEntity from the livesdkcomponent entity package. It reaches the data source's LiveData through the getters getStartLiveData() and getRoomInfoData(), and builds results through Resource.Companion.error and Resource.Companion.success. That is the shape Java callers use for a Kotlin class with ordinary properties and a companion object. The data source probably now exposes these LiveData as plain fields, and Resource probably exposes static factories, so I switch to viewModel.startLiveData, viewModel.roomInfoData, Resource.error and Resource.success. The entity import moves to com.obronix.common.livedata.api.live. I would confirm the field and static forms against the Kotlin sources rather than assume them.

Behaviour must stay the same. onError posts false to startLiveData and an error resource built from error.errorMessage and error.errorCode to roomInfoData. onData posts success(body) to roomInfoData. Only onJsonData posts true. That split between onData and onJsonData is odd, but this is an API migration, so I keep it. Everything still uses postValue, so calls from any thread still work. The same edits are needed in CloseLiveObserver, AnchorLiveRoomObserver and AnchorRoomFacade, plus the Kotlin fragment's import. A test should check that each callback posts the same values to the same LiveData as before.